The source-language field in ConversationActivity is misspelled `sourcelagnuage`, while its partner field is spelled correctly as `destinationlanguage`. The typo makes the code harder to search and read. The field should be spelled `sourcelanguage` everywhere, including in the activity's tests, and behaviour should not change.

The activity stores the chosen source locale code, for example "en_IN", in a package-private field `sourcelagnuage`. The spinner callback writes it from `getCountry[i]`. The speech recognizer intent reads it, as do the text-to-speech `setLanguage` call and the translation request, where it becomes `sourcetext`. The field's doc comment and a comment in the mike branch spell it the same wrong way. This is a pure rename, so I change every reference together and leave the logic alone. That includes the known gap where the field is still null before any source is picked.

The test class reaches into the field directly. In the spinner test it checks the default "en_IN" and then "zu_ZA" after Zulu (South Africa) is picked. In the swap test it checks "es_ES" after `changelanguage_image` is clicked. Those assertions must use `sourcelanguage` or the tests will not compile. The assertions should keep pinning the same values, because that shows the rename did not change behaviour. Other references outside this activity and its test probably do not exist, but I should search the project for `sourcelagnuage` to be sure.